The navigation directions classes still write Parcelable and Serializable arguments into the Bundle with a leftover explicit cast wrapped around Parcelable.class.cast(...) and Serializable.class.cast(...). Class.cast already returns the target type, so the extra cast is redundant. It adds noise and lint warnings in every generated getArguments method. I want that noise gone in all these classes, with no change to which branch is taken or what is stored.

In BottomSheetDirections, each getArguments method reads "data" from the arguments map. When the declared class is assignable to Parcelable, or the value is null, it calls __result.putParcelable("data", (Parcelable) Parcelable.class.cast(data)). When the class is assignable to Serializable, it calls putSerializable the same way. Otherwise it throws UnsupportedOperationException. The (Parcelable) and (Serializable) prefixes do nothing. Parcelable.class is a Class<Parcelable>, so cast already returns Parcelable, and likewise for Serializable. Dropping the prefix keeps the resolved put method, the branch conditions, the null handling and the exception message the same. I keep Class.cast rather than replacing it with a plain cast. Its runtime check never fires for a null value that forces the Parcelable branch, since Class.cast returns null unchanged, and keeping it keeps the edit minimal.

The same pattern repeats in UsersFragmentDirections, MainFragmentDirections, NewProjectDirections, ProjectSettingsFragmentDirections and MainNavDirections, and probably in other directions classes too. I edit them all so they stay consistent. Since behaviour is unchanged, a test only needs to confirm that getArguments still stores a Parcelable argument and a Serializable one, such as the UUID video_id, under the same keys. It should also confirm that a null value still ends up as a null parcelable.